When I reopen a saved detailed list whose items are all custom ones I added myself, those items vanish from the editor, and saving again loses them for good. Reopening any saved list should show every item it contains, custom ones included.

In DetailedListItemAdapter, the method that merges a given list into mDatas first collects the given items whose names match existing entries into isExistItems. Only when isExistItems is non-empty does it strip those from the caller's list and append the leftovers. The append therefore hangs on at least one match. A list made only of custom names matches nothing, so its items are silently dropped and the next save writes them away. The leftovers should be appended whether or not anything matched.

I'll simply lift the removeAll and the append out of that condition. When isExistItems is empty, removeAll does nothing, and otherwise the caller's list still shrinks by the matched entries as before. The non-empty check on the leftover list stays. A test should create a list holding only custom items, reopen it, check that they appear at their positions with the same names, then save again and confirm the list is still stored.